The Bluetooth stream connector misbehaves when things go wrong. A failed connect still reports itself as connected, so a later connect does not retry. Reads assume a whole packet arrives in one call, so a packet split across chunks comes back partly filled, and a closed remote stream is not reported as a failure. Interrupting a thread that is waiting for pairing does nothing, and the wait goes on until pairing finishes. A URI without the btspp prefix is not rejected. Each of these should fail cleanly or read correctly, so callers can recover.

Today, initBluetoothDevice only pulls a MAC out of the URI when it starts with the btspp prefix. When it does not, the method carries on with no name, even though its Javadoc already promises an IOException when there is no URI. When the device is not bonded, it registers mReceiver, calls createBond and loops on Thread.sleep(250) until pairingDone is set. Its InterruptedException handler only prints the stack trace, so an interrupt is swallowed and the loop keeps polling. In connect, a socket connect failure is turned into a new IOException, but the socket field is left as it was. isConnected probably checks that field, so it still reports true and a later connect does not try again.

streamRead has the deeper problem. It calls InputStream.read once for the length byte and once for the body, and ignores both return values. A Bluetooth stream can hand over fewer bytes than asked for, so a packet that arrives in two pieces leaves the tail of the buffer unfilled. At end of stream, read returns -1. lengthBuf then keeps its zero, and the method returns a bogus packet instead of failing.

For the reads, I wrap the socket's input in a DataInputStream and use readFully for both the length byte and the body. That blocks until every byte is there and throws EOFException, which is an IOException, when the remote side closes. A hand-written loop over read would do the same, but readFully already covers both cases. The existing unsigned masking of the length byte and the later write-back of the length stay as they are. For connect, I call disconnect() in the catch before rethrowing, so the half-open socket is closed and dropped. For a URI without the prefix, I throw IOException at once, as the Javadoc says. For the pairing wait, the interrupt handler unregisters mReceiver and throws InterruptedIOException. That type is an IOException, so it fits the method's existing throws clause and callers that only catch IOException. Unregistering there matters: otherwise the receiver would leak, because the normal unregister after the loop is never reached. I update the comment above the loop and the Javadoc to say that an interrupt now ends the wait.

The edge cases are: a zero-length packet, where readFully with length zero simply returns; a stream that closes between the length byte and the body, which also surfaces as EOFException; and an interrupt that arrives mid-sleep. I need to check that disconnect() tolerates a socket that never connected.

The tests run on Robolectric with the paired pad from IxriliaManagerTest, so pairPad has to become public. They should pin down four things. First, connecting over a closed socket throws, and isConnected then reports false. Second, a packet fed as {4, 1, 8} and later {127, -64} is read whole. Third, closing the feeder makes read throw. Fourth, with the device set to BOND_NONE, interrupting the connecting thread ends the wait with InterruptedIOException.